Several activities and fragments null-check the account name and required intent extras with a project-local `Preconditions2` helper instead of the standard Guava `Preconditions`. I want these call sites on the common library, so the checks read consistently across the codebase and the in-house duplicate can eventually go away.

In CouponActivity, `onCreate` fetches the account from `accountProvider`, passes it through `Preconditions2.checkNotNull`, and casts the result to String for `accountName`. The comment there says this name is required and also keys the per-account preferences, so a missing account should fail immediately. Guava's `Preconditions.checkNotNull` does the same job. I swap the import and the call, and keep the `(Object)` and `(String)` casts so nothing else in the statement moves. One open point still needs a look: whether `Preconditions2` throws the same exception type and message as Guava, which matters if anything depends on them.

The same substitution applies in TripListFragment2, SaveTipActivity, RestaurantsListActivity, SavedPlacesActivity, FeedFragment and MoveReservationsActivity. SaveTipActivity also checks views, and RestaurantsListActivity and SavedPlacesActivity also check intent extras such as "trip_id". I also need to find any remaining `Preconditions2` users before deciding what happens to it. A test should confirm that a null account still makes `onCreate` throw and that a valid account is stored unchanged.